The Robolectric screen tests each pull shared helpers, such as server startup and UI waiting, from whichever feature's test helper class sits closest. That is JavaSignTests for the sign and rating tests and PersonalTesting for the personal tests. Every helper should have one shared home instead, so that each suite starts the mock server, logs in and waits on the UI the same way.

Right now StudentRatingActivityTest imports awaitUi statically from JavaSignTests and starts its SchoolServer through JavaSignTests.startServer() in setUp. The sibling sign and rating tests do the same thing. The personal tests use PersonalTesting.login, awaitUi and stopServer instead. So the same concerns are spread across helper classes that belong to specific features. I want to consolidate onto one home per concern. UI waiting goes to Screens.awaitUi. Server startup for the student sign flows and login go to Student, in the homework test package, so setUp calls Student.serve() and personal tests call Student.login. Stopping the server goes through JavaSignTests.stopServer.

This file still needs JavaSignTests for row, and probably for teardown, so that import stays. I also add the Student import. I should check that Screens.awaitUi behaves the same as the old helper. I should also check that Student.serve() stands up the same routes that JavaSignApi-based assertions rely on. The existing tests are what confirm nothing regresses.